Logging helpers are split across several overlapping utility classes. One part of the code calls one helper class and another part calls a differently named one for the same job. The report record builder still goes through the old helper to write the time stamp, every field, the extra maps and the stack trace. We want it on the same single logging utility that the other reporting and UI code is moving to, so there is one place to maintain. The record the builder produces must stay byte-for-byte identical, because consumers parse it by position.

The record builder assembles a flat text record. It starts with "D-EM", then appends fields in a fixed order: log time, product id, app version, a constant "2", channel, user id, device hash, model, OS release, network type, region, package name, the "appID" preference, tag and message. After those come the extra map, language, time zone, three memory and storage figures, a null placeholder, carrier, token, device id, the config's extra params map and the session id. It closes with "$$". Every helper call goes through `LogUtils`: `appendField`, `appendMap`, `getLogTime` and `stackToString`.

Elsewhere the codebase is moving its logging callers onto `Logger5`, both those that used `Logger` and those that used `LogUtils`. The client reporter and the floating view already switch their `d`, `logException`, `exception` and `error` calls. Probably the goal is to retire `LogUtils`, or at least stop calling it. This builder is one of the remaining callers, so I am pointing it at `Logger5` as well.

I am keeping the change to a straight substitution of the receiver on each call. I am not restructuring the method, for example into a list of values joined in a loop. The comment above the appends warns that inserting, removing or reordering an append shifts every later field, and the format is positional. So I leave the order, the constant "2", the null placeholder and the handling of the throwable untouched. The throwable path still creates a `HashMap` when `extra` is null, writes the stack string under "stackFrame" and overwrites any existing entry in a caller-supplied map. That in-place mutation stays as it is. Changing it is not part of this task.

The risk is entirely in whether `Logger5` behaves the same as `LogUtils` for these four helpers. I still need to check a few things in `Logger5`. Its `appendField` must still emit one field slot for a null value, or the placeholder would collapse and shift carrier, token, device id and session id. It must use the same separator and escaping. Its `appendMap` must serialize a null or empty map the same way, because `extra` and `getExtraParams()` can both be absent. `getLogTime` must use the same format, and `stackToString` must produce the same text. If any of these differ, I have to align `Logger5` rather than adapt this builder.

Other callers of `LogUtils` probably exist in files I have not touched yet, and their imports need the same switch. Once nothing references `LogUtils` any more, whether to delete it is a separate decision. The `BaseLogger.getSessionId()` call and the `LogManager` token lookup are not part of the helper move, so they stay as they are.

A test should build a record from a fixed config, tag, message and extra map and compare it against a golden string captured before the switch. That pins the field count, the order and the "D-EM"/"$$" framing. A second case should pass a throwable with a null `extra` map and check the "stackFrame" entry. A third should pass a caller map that already contains "stackFrame" and confirm it is overwritten in that same map. A fourth should confirm the null placeholder still occupies exactly one slot, so the fields after it keep their positions.